In the account record list, asking for a page past the last one, or a later request failing, wipes the list. The whole screen switches to the "查询无记录" empty view or an error view, even though rows are already showing. Loaded rows should stay visible. A short notice should say the end was reached or what went wrong, and the full-screen states should only appear when nothing is shown yet.

Right now the response handler reads pageSum from "count"/"tp". When it is zero, or "row" is null, it calls loadingLayout.setEmptyText("查询无记录").setStatus(LoadingLayout.Empty) whatever page pn was asked for. So a load-more that runs past the end hides the list behind the empty view. The failure branch does the same with the error view, and the re-login branch starts UserLogin without changing the layout. My plan is to key on pn <= 1 for the empty case. On the first page I clear records and call adapter.refresh so no stale rows linger behind the empty view. On a later page I show the R.string.usercenter_hasgonelast toast and leave pageIndex alone.

For errors the right signal is probably isLoaded, not pn, since it tracks whether content is already on screen. If it is, a toast with result.getDesc() is enough. The re-login branch should still open UserLogin, and it should set the error view only when nothing is loaded yet, so the screen isn't left blank behind login. I still need to check where isLoaded is set. Tests should cover three things: a first-page empty response clears the rows and shows the empty view; a later-page empty response keeps the rows and only toasts; and a failure after loading toasts without switching to the error view.